The pull-debug code compares and sends raw literals in many places: reload types like "restart" and "reload", the "UniApp" project type, the "application_Started" log, numeric fail codes such as 2, 3 and 4, and state codes such as 101 to 107. The same values are repeated in the debug activity, the pull manager, the local server and the websocket service. A typo in any copy breaks that path without any error. Each of these values should be defined once and shared, with behaviour left exactly as it is now.

In this activity, reload() switches on reloadType. "restart" posts a one-second delayed runnable that sends "application_Started" through the binder if it is alive, then launches PandoraEntry with CLEAR_TOP and NEW_TASK flags. "reload" calls AppRuntime.loadDex and initWeex synchronously, posts the same delayed log, and then branches on projectType.equals("UniApp") before calling restartWeex. The other files use the same literals for matching and for sending. PullManager emits the reload type that this method receives, so the strings on both sides must stay in sync by hand.

I plan to put these values in the shared Constant class in the debug package and replace each literal with it. Java only accepts a switch case label if it is a compile-time constant, so the string constants must be static final and initialised with literals. An enum would also work, but the type arrives as a String over the wire, and that would mean converting it on every path. The values must match the current literals character for character, including the casing of "application_Started" and "UniApp", or the switch silently falls through. The literals in projectType.equals and "UniApp".equals also move to the constant. These keep their current null behaviour, so no new guard is needed here.

PullManager, LocalServer2 and WebSocketService change in the same way, and LocalServer2 needs to import the constant class. A test should check that each constant equals its old literal, and that "restart", "reload", "debug" and "current" still reach the same branches in each listener.